The query callables for waterfall results are still tied to the old `QueryDatabase` and `WaterfallNetworkDao` owners. The DAO now in use is `WaterfallResultDao`, so these helpers no longer line up with it. They need to accept and query through `WaterfallResultDao` so the stats queries keep working.

Right now `FloatQueryCallable` holds a `QueryDatabase`. It opens its cursor through `database.roomDatabase`, then reads the first column of every row as a Float. `WaterfallResultDao` wants to hand itself to this callable for the ecpms-since query, in place of a separate `EcpmsSinceCallable`. In that DAO the `RoomDatabase` lives in a field called `countForSession`. That name is unclear, but it is the field the DAO already passes to `CoroutinesRoom.execute`. So I change the field and constructor type to `WaterfallResultDao` and read the database from `countForSession`. I am not adding a wrapper or a getter, because the other callables read the DAO's fields directly in the same way.

The same retyping applies to `RowListQuery`, `StatsRowListQuery`, `FetchStatsCallable` and `DeleteOldStatsTask`. `DeleteOldStatsTask` also uses `owner.updateAdapter`, so I still need to check that `WaterfallResultDao` exposes that field. The cursor handling in `call()` stays as it is, and an empty result still gives an empty list. A test should run the ecpms query through the DAO and check that it returns the stored floats, and that it returns an empty list when no rows match.